ColorAdjuster still imports the forecast view binder from its old package and refers to the custom theme through WidgetContext.Theme. The binder and the theme enum now live elsewhere under new names, so this class no longer compiles. It needs to point at them again without changing how colours are adjusted.

ColorAdjuster reads a ForecastViewBinder and copies its baseColor and dark flag into a shared result. When the binder's theme is THEME_CUSTOM, it converts the colour to HSV and treats values under 0.5 as dark. The binder now sits in the widgetview package and exposes its theme as WidgetContext.ColorTheme, a nullable Kotlin enum in yo.widget. The old import from the forecast package and the WidgetContext.Theme reference therefore no longer resolve. Probably other callers need the same rename, and I still have to check them.

The fix is only to point the import at widgetview and to compare against WidgetContext.ColorTheme.THEME_CUSTOM. The == check against a nullable field is fine, because a null theme simply counts as not custom. I am keeping the colour logic as it is. A test should set the theme to custom with a dark colour and expect dark, and should check that a null theme leaves dark unchanged.